The world test setup is timing-dependent. It sleeps and then closes the credit dialog only if one happens to be open, so tests can break depending on when the login arrives. Entering the world should wait deterministically for the credit message before the server accepts the connection.

The start helper in GameMidletTest does four things in one go: it creates a GameServer on port 0, starts it, writes a temporary JAD naming the server port and the account, and launches the MIDlet through HeadlessHost. World.enter depends on this, then sleeps 500 ms and presses -7 if a dialog is visible. The credit text appears only when the loop's first look, 800 ms after the start, finds no login yet. So whether it shows depends on a race with the already-running server. I want the caller to be able to launch the MIDlet against a server that is not yet started.

I'll pull the JAD writing and the HeadlessHost launch out into a launch(server, account) helper and have start call it, so existing callers behave as before. enter can then build the server, launch, wait for and close the message, and only then start the server. This relies on getPort being usable before start, which probably needs checking in GameServer. Because the wait now spans the 800 ms plus startup, message's timeout rises to 10000. The tests should pin down that the credit always appears and then the map screen shows with health 100.